Two problems in the favourites data access. First, clearing all favourite events opens a Realm instance and never closes it, which leaks instances. Second, the "next favourite event" lookup returns whichever favourite after now is found first, not the soonest one. It should reliably return the earliest upcoming favourite, or nothing if there is none.

deleteAllFavoriteEvents obtains a realm with z.i0() and runs the delete inside realm.f0, but nothing closes that instance afterwards. I wrap it in try-with-resources so it is released even when the transaction throws. This matches how the realm is handled in other DAOs; RealmChainFeaturesDao already closes it in a finally block. The transaction body, which selects favorite == TRUE and deletes the results, stays the same.

For the next favourite, the query filters favorites with startDateInMillis after now and then takes the first row via q(). As the existing comment admits, that row is not ordered by start time, so a later event can win. Instead I fetch all matches with p(), sort them by "startDateInMillis" with g(), and take index 0, returning null when the results are empty. The empty case needs an explicit check because get(0) on empty results would fail. I am not closing the realm in this method, because the returned managed object probably needs a live instance, and that is worth a look later. A test should insert several favourites after now, out of order, and assert that the soonest is returned. It should also assert null when none qualify, and that deleting favourites leaves non-favourites in place.